The keep-update worker misbehaves in two ways. It seems to signal completion as soon as a highlight or PDF-highlight push succeeds, before the rest of the sync is done. Its retry delay is also erratic and can be negative or absurdly large. It should finish only after all sync work is done, and retry 15 minutes plus a small random spread.

Both highlight push paths, for DownloadItem.highlight and DownloadItem.pdfHighlight, end with a report to syncResultListener followed by releaseLatch(true). The worker is probably waiting on that latch for the whole sync. Releasing it at the end of one push step lets the worker return while other items may still be in flight, and a second release from the other highlight path or a later step is at best redundant. I think the latch is meant to be released from a single point once every item has been reported, so I'm dropping these two calls rather than adding more guards. I still need to confirm that the remaining release covers these paths, so the worker never hangs.

The retry scheduling uses new Random(delay).nextInt(). That seeds the generator with delay and draws an unbounded int, so the jitter is deterministic for a given delay and can be huge or negative. I'll use an unseeded Random and nextInt with a bound of Math.max(delay, 0) + 1. That gives jitter from 0 to delay inclusive, and the bound stays positive even when delay is zero or negative. A test should check that the initial delay always falls between 15 and 15 plus delay minutes, that a non-positive delay gives exactly 15, and that the worker completes only after all items report.